Three interstitial ad setup calls in MainActivity have the ad unit ID argument pushed two lines below the method name, after a blank line. It reads like a broken statement and is easy to misread or mis-edit. Each call should read as one normal line, with no change in behaviour. Matching formatting cleanups are happening in the other activities.

Right now each of mInterstitialAd, mInterstitialAd2 and mInterstitialAd3 is built with setAdUnitId, then a blank line, then the parenthesised ID string on its own indented line. Java accepts whitespace between a method name and its argument list, so this compiles and runs correctly. It only looks like a dangling expression. I'm joining each call onto a single line. The ID strings, the order of calls, the loadAd calls and the MobileAds.initialize calls between the blocks all stay as they are.

I'm deliberately limiting this to layout. The repeated MobileAds.initialize calls and the three near-identical blocks invite a helper or a loop, but that would change structure in a pass that is meant to be purely cosmetic. The same spirit applies elsewhere in the same pass: the split random.nextInt call in activity_bilgiler and redundant parentheses and toString calls in activity_oyun. No behaviour changes here, so no new test is needed beyond confirming the build still compiles and the ads still load.